Several spots in the main activity carry small pieces of leftover clutter that make the code harder to read and trip static analysis warnings. A local just copies the activity into a `Context`, another copies the ad container into a plain `View`, an XML event-type variable is set to zero and then overwritten right away, the default shared preferences are fetched a second time with the same call, and a navigation background is named `background1` for no clear reason. I want this tidied so each place reads plainly, with no change to what the app does.

The activity has gathered several redundant locals. In the block that stores "setTime" when the preferences are empty or more than 60 minutes have passed, a `Context context = activity` alias exists only to call `getApplicationContext()` on it. In the ad sizing code, `View adView = adContainer` is read once, for `getWidth()`. In the drawable XML parsing, `eventType` starts at 0 and is overwritten by `parser.getEventType()` on the next line. In the first-launch block, `pref` is assigned from `PreferenceManager.getDefaultSharedPreferences(activity.getApplicationContext())` and then assigned again from that same call before reading "adCount". None of these change behaviour. They are noise, and linters rightly flag them as redundant assignments or needless aliases.

The fix is to inline each one. I call `activity.getApplicationContext()` directly. I read `adContainer.getWidth()` directly. I initialise `eventType` from the parser in its declaration. I drop the second preferences lookup so both `getInt` calls use the same `pref`. I could keep the aliases and only rename them, but they add no type narrowing and no meaning. `adContainer` is presumably already a `View` or a subclass, since `getWidth()` is called on it either way, and `activity` is already usable as a `Context`. Removing them is the cleaner choice.

Renaming `background1` to `background` in the navigation drawer shape setup is cosmetic. I need to check that no other `background` local in that scope clashes. It appears only in the cast from `navigationView.getBackground()`, the `getShapeAppearanceModel()` builder, and `setShapeAppearanceModel`. All three uses have to change together or the code will not compile.

On edge cases: the zero-width fallback for the ad stays as it is, because `adWidthPixels` still gets its value from the same container width. The XML loop is unchanged, since `eventType` gets the same value it got before, and the try block still wraps the `getEventType()` call, so exception handling does not move. Dropping the repeated preferences fetch is safe because the default shared preferences for the same context is the same store, so "adShownCount" and "adCount" are read from the same place as before. The "setTime" write still goes through `editor.apply()` as before. Nothing outside these methods references the removed locals, since they are all method-scoped.

There is little new to test because behaviour should be the same. A sensible check is to confirm the build compiles and that the static-analysis warnings for these spots disappear. A short manual pass should also confirm a few things: the drawer still shows its rounded right corners, the ad banner still sizes to the container or the full screen width, the drawable list still parses, and the ad counters and timestamp persist across launches as before.